Connecting to a Bluetooth GPS receiver through GPSTest is unreliable. The pairing-finished notification never reaches GPSTest, and a fresh connection can start with the plugin still marked not connected. After a connect call, the plugin should count as connected from the start, and pairing completion should be handled.

In the connect path in GPSTest, both branches build a GpsSourceBluetooth first and only then set isConnected to true. That source probably opens the socket and starts the BtGpsThread reader. If the reader, or anything it calls back into, checks isConnected early, it sees false and may stop or report a disconnect before the flag flips. Moving the assignment ahead of the constructor in both branches closes that window. Setting the flag afterwards, or inside the source, would leave the race or spread the state around. If the connection then fails, clearing the flag stays the job of the existing disconnect handling, and that still needs a look.

The IntentFilter for mReceiver1 covers ACTION_DISCONNECTED and ACTION_PAIRING_REQUEST but not ACTION_PAIRING_FINISHED. Any handling of that action in the receiver therefore never runs, so I register it on the same filter. A test should call the connect method and assert that isConnected is already true once the reader exists. It should also send the pairing-finished broadcast and check that the receiver reacts.